The quotation-editing list adapter, like several other screens, loads product images through a class named d_2 from com.a.a.b, using single-letter methods. These names are unclear and hard to maintain. Image loading should go through Universal Image Loader's documented ImageLoader API instead, with the same displayed result.

Right now EditQuotationOrderAdapter keeps a field of type d_2, obtained from d_2.a(). In getView it calls imageLoader.a(...) with the product image URL, the row's ImageView, XmallApplication.defaultOptions and a null listener. The names say nothing about what they do, so anyone reading the adapter has to guess. The arguments already match the usual display call of com.nostra13.universalimageloader: URL, target view, options, listener. So I swap the import, get the singleton with ImageLoader.getInstance() and call displayImage with the same four arguments in the same order. Nothing about the row's behaviour should change.

Keeping a private wrapper would only hide the same unclear names again, so I use the library API directly. The same pattern shows up in BatchDetailPartAdapter, MyPartsLibraryAdapter, InquiryTypeAdapter, SettlementLogisticsAdapter and the part-detail and batch activities. I'm changing them together so no caller still refers to d_2. I still need to confirm that the dependency is declared and that XmallApplication.defaultOptions has the options type displayImage expects. A check should confirm that images still appear in recycled rows.